The bidding ad exchange dialog casts the result of every `findViewById` lookup to its widget type (Spinner, TextView, RadioGroup, EditText, Button). Those casts are redundant now that the lookup returns the requested type, and they make the view setup noisy and trigger lint warnings. The view binding should be cleaned up while the dialog's behaviour stays exactly the same.

Right now the dialog's setup code fetches the spinner, price label, radio group, input field and show-ad button with `findViewById` and puts an explicit cast in front of each call before storing it in `mSpinner`, `mTvAdPrice`, `mRadioGroup`, `mEtInput` and `mBtnShowAd`. Because the class extends `AppCompatDialog`, `findViewById` is probably the generic form that infers its return type from the assignment target, so every cast only restates the field's declared type. The fix is to drop the casts and let inference do the work. The IDs stay as the fully qualified `com.dormetix.warofrafts.R.id` references, and the listeners set up afterwards stay the same.

I considered switching to view binding or Butter Knife. For five lookups that would be a much wider change, touching layouts and build config, so I'm not doing it. Behaviour should be identical. A wrong ID or type still fails at runtime, just as it does with the cast. I should confirm the fields keep their specific types, because inference depends on them, and that the generic `findViewById` is available at the project's compile SDK or AppCompat version. No test change seems needed. A quick manual open of the dialog to check that the spinner, radio group and button still respond would be enough.